Across the app, calls to UtilsFunction.showToast pass a bare 0 as the duration argument. For example, FragmentTabShareHome does this for its "need to join" message, its HTTP status error message and its browser and navigation failure messages. A reader has to know that 0 means a short toast, and nothing stops someone passing an arbitrary integer by mistake. We want every such call to state the standard Android short toast duration by its name, so the intent is clear and lint and review can catch wrong values. The toasts themselves should look and behave exactly as they do today.

Right now FragmentTabShareHome calls UtilsFunction.showToast(context, message, 0) in several places. These are the fail_code == 66 join notice, the non-200 HTTP status message shown when the empty view can't be used, the missing-browser message when starting an ACTION_VIEW intent throws, and the two "이동 정보에 문제가 있습니다" messages in the tab-change handling. The literal 0 is the duration. It probably gets handed on to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT, but I still need to check how showToast uses that parameter.

The problem isn't a behavior bug. The magic number hides the meaning, so a stray 1 or 3500 looks just as plausible to a reader. Android's own constants exist for exactly this. Toast.LENGTH_SHORT keeps the same value and makes the call read as intended.

I could change UtilsFunction.showToast itself. I could add an overload without a duration, or annotate the parameter with Toast's duration IntDef. Either would ripple into the helper's signature and every caller, and it's a bigger decision than this cleanup needs. Swapping the literal for the constant at each call site is mechanical, keeps the current signature, and is easy to review. A later tightening of the helper would still work on top of it.

In this file I need to import android.widget.Toast, since it currently only brings in View, ViewGroup, ImageView and RelativeLayout from the widget and view packages. The same edit applies to the other screens that use showToast with 0: FragmentTabShareDeck, FragmentMyWordChapterList, ActivityAddSearch, ActivityAddInput, and likely more. Each one needs the import if it doesn't already have it. For FragmentTabShareDeck's Toast import I'll have to check. I should make sure I only replace the duration argument and not some other 0 argument to a different helper. The message strings, including the Korean text and the getString resources, must stay exactly as they are. The surrounding conditions, such as getLifecycleActivity() != null and isAdded(), and the early return after the navigation-error toast, stay unchanged too.

There's hardly anything to test for behavior, because the value passed doesn't change. A compile plus a quick run through a failure path, like triggering the browser-missing toast, should confirm a short toast still appears. If the project runs lint, a search for showToast calls that still end in 0 would show whether any site was missed.